The notifications settings screen has two problems. First, it sends its HTTP requests synchronously, on whatever thread calls it. That is often the main thread, so the UI freezes while the network responds, and it can fail outright when network access on the main thread is not allowed. Second, if the user's Firestore document has not been found yet, saving preferences or toggling a category tries to write to a document with no id. The app should keep responding while requests run, and it should tell the user to try again instead of attempting a save it cannot complete.

At the moment, `updatenotificacion` and the save button's click handler each build an OkHttp request and call `client.newCall(request).execute()` inside a try/catch. That blocks the calling thread until the server answers. The button handler runs on the main thread. `updatenotificacion` is probably called from switch listeners, so it likely runs there too. Both methods also use `IDocumento` directly to build `db.collection("usuarios").document(IDocumento)`. That field is probably filled in asynchronously once the user's document is located, so an early tap can reach Firestore with a null id and fail or crash. The success listener also calls `Toast.makeText(getContext(), ...)`, which breaks if the fragment has detached by the time Firestore answers.

For the network calls, I'll switch to `enqueue` with a `Callback` from the OkHttp 2 API (`com.squareup.okhttp`). In that API, `onResponse(Response)` and `onFailure(Request, IOException)` run on OkHttp's dispatcher thread. One alternative is to lean on a relaxed StrictMode thread policy, the way the splash activity does, but that only hides the freeze. Running each call in a hand-written thread or AsyncTask would also work, but it is more code than OkHttp's built-in queue. In `updatenotificacion` nothing reads the response, so I'll just close the body so the connection is released. In the save handler I'll keep the existing logging: the body string is logged in `onResponse`, and the exception is printed and logged in `onFailure`. Neither callback touches views, which matters because they run off the main thread. The button text "Preferencias actualizadas." is set right after the request is queued, not when the response arrives. That matches the current flow, where the outcome was already only logged.

For the missing document, `updatenotificacion` should return early when `IDocumento` is null. The click handler should check before it sets "Guardando..." and disables the button. In that case it sets the text to "Oops.. Intente de nuevo." and returns, which leaves the button enabled so the user can retry once the id arrives. I'll also guard the toast with a `getContext() != null` check.

The splash activity makes the same kind of synchronous registration call. It gets the same change to `enqueue`, and its comments about the relaxed policy need rewording, because the call no longer depends on that policy. Whether the policy itself can be dropped there still needs a look.

The fragment test should cover the null-id path. It should set `IDocumento` to null, click the button, and call `updatenotificacion(true, "7", "7")`. Then it should assert that the button reads "Oops.. Intente de nuevo.", is still enabled, and that `Categoria7` in the stored data is unchanged at "false". The existing assertions on the normal save path should keep passing with the queued calls.